Some comments in the fragment code wrap unevenly, and some exceed the line width the rest of the code keeps to. One drawable-state call also passes bare integers with a comment naming what they mean. Tidy this up without changing behaviour.

In ScoreFragment the comment above the markerView visibility call breaks early. The first line ends after "only" and "after updateMarker has rotated it" spills onto a second line. I want to refill it so the first line carries as many words as fit. The wording stays the same and setVisibility(View.INVISIBLE) is untouched. In JobFilterFragment the check-mark comment runs past the width, so it needs a wrap there too.

The group icon in the filter adapter calls setImageState with 16842920 and 16842921, and the preceding comment says these are android.R.attr.state_expanded and state_empty. Referencing those constants directly and dropping the comment is clearer than keeping numbers that need a note to explain them. The argument list then has to wrap as well. Nothing here changes runtime behaviour, so a build and a quick look at the filter list and the score marker should be enough.